The password screen's person lookup reads people through the person editor's `repository`. That member is now the editor's phone number check, not a data source, so it offers no `people()` and the lookup no longer works. The fetch should still return the stored person for the editor's uid, or null when there is none.

Today `PersonFetchTask.fetch` calls `viewModel.repository.people().get(FetchPolicy(), viewModel.uid)` and casts `dataOrNull()` to `Person?`. That relied on `gs.DataRepository` being an interface that extends `AppDataSource` and `SchoolDataSource`. It is becoming a class over `phone.PhoneValidator`, because the editor's constructor passes a phone validator under that name. So `repository` cannot serve people any more. I could restore the data interface on `DataRepository`, but that fights how the constructor uses it. The cleaner route is to ask the view model's `session` for a `SchoolDataSource` by class and keep the rest of the call as it is. The lookup method is called `c`, a name whose meaning is unclear; the null second argument is probably an absent qualifier.

The cast assumes the session can supply a `SchoolDataSource`. If it cannot, the fetch fails instead of returning null, which is worth checking. Other places that still treat `viewModel.repository` as a data source probably need the same treatment and still need a look. A test should pin down two cases: a stored person for the uid comes back through the session's `SchoolDataSource`, and a missing uid gives null.